On the VIP hospital list, changing the city or toggling the appointment or ranking filter reloads hospitals from whatever page the user had already scrolled to, not from the start. Any new filter or city should show its results from the first page.

In VipActivity, getHospital() is called both for paging and for fresh queries. The city handler reads cityId and cityName from the intent, and the appoint and rank click handlers flip their value between states. None of these reset mCurrentPage before calling getHospital(). The page counter probably advances as the user pulls for more, so a new query with new filters is probably sent with a stale page number. The first results are then skipped, or the list shows a middle slice.

I could reset the page inside getHospital(), but that method also serves load-more, so resetting there would break paging. Instead I set mCurrentPage = 0 at each place that starts a fresh query: after reading the intent, and in both filter handlers. The same pattern is needed on other screens that reload lists, such as search, collections, orders, shop and circle. A test should scroll past the first page, change a filter, and check that the next request asks for page 0.